The activity user covers request still takes its success and error callbacks as the unclear types p.b and p.a_2 from com.a.a.p. Callers should be able to pass the standard Volley Response.Listener and Response.ErrorListener, the same as the other request classes, so the request API stays consistent and readable.

GetActivityUserCoversRequest takes a uid, pageNo and pageSize. It builds a GetActivityCoversParam with a null activity id and the uid last, and hands p.b<ResponseEntity<CoverGetAllResult>> and p.a_2 to the JsonRequest super constructor. These p names say nothing about what they are. The sibling request classes (covers, activity covers, friends, fans and others) are moving to com.android.volley.Response at the same time, so this class has to follow. If it doesn't, its callers would need listener types that no longer match the rest of the code.

I only swap the import and the two parameter types for Response.Listener and Response.ErrorListener. The param construction and the CoverGetAllResult type token stay as they are. I'm not adding an adapter or a second constructor, because keeping both sets of types would defeat the move. JsonRequest's constructor probably needs to accept the Volley types too, and the call sites still need a look. The check that matters is that the project compiles and the listeners still get the parsed result or the error.